The create-post view model is constructed with the concrete `AsyncStatusListenerImpl` as its upload-status dependency. Upload status notifications should come from the upload notifier, `UploadNotifier2`. The view model should accept that type, so the create flow is wired the same way as the rest of the app.

`BaseKooCreateViewModel` takes `kooAsyncStatusListener: AsyncStatusListenerImpl` as a constructor parameter and imports that class. The file also imports the `AsyncStatusListener` interface. I am replacing the parameter's type with `UploadNotifier2` and swapping the import to match. The parameter name stays `kooAsyncStatusListener`, so its uses inside the class probably need no edits. That only holds if `UploadNotifier2` exposes the members the class calls. I still need to check that, and whether `AsyncStatusListener` is still used after the swap.

Typing the parameter as the `AsyncStatusListener` interface is one alternative the imports suggest. I'm not doing that, because the goal is to depend on the notifier specifically. The dependency-injection bindings and every subclass or factory that builds this view model must now supply a `UploadNotifier2`. The same broad refactor also replaces `Locations` lookups with `getLocationName` in other files. A test should construct the view model with a `UploadNotifier2` and check that upload status updates still reach the UI state.